The jobs test checks row labels, row visibility and navigation on the guide list, but it never checks that the guide images actually load. If image delivery into the header or the row thumbnails breaks, the test still passes. It should fail when the header or a row image stays empty.

Today JobsTest asserts the row labels and that row 0 is hidden because the header shows the first guide. It then clicks imgMainImage and opens row 3, but it never looks at their drawables. Picasso loads the images asynchronously and posts results back to the main looper, so a single check right after layout would probably see null and fail at random. I'll fetch the header ImageView and row 3's imgGuide. Then I'll loop until both have drawables, capped at 100 iterations. Each iteration sleeps briefly so Picasso's background thread can finish, then idles the main looper with idleFor so the delivery callback runs.

A bounded loop is better than one long sleep because it stops as soon as both images arrive. After the loop I assert both drawables are non-null, so a missing image fails instead of hanging. This needs ImageView imported, and probably assertNotNull if it isn't already imported. The existing click and open checks stay after it.